Network calls across the app are wrapped by several different helpers. Today there are runRequest, safeRequest, safeApiCall, ViewUtils.withIo, ViewUtils.safeApiCall and executeSuspend, each imported from a different package. Error handling and threading therefore behave differently from screen to screen, and the code is hard to read and maintain. Every request, including the mention-notification fetch, should go through one shared app-level request wrapper.

In this fragment, fetchMentions launches on lifecycleScope and wraps the notification request in runRequest from app.core.common.utils.ext. The request builds a comma-joined list of mention type ids and calls fetchNotifications. Elsewhere, other screens use other wrappers for the same job: safeApiCall, ViewUtils.withIo, executeSuspend, and a safeRequest imported from app.common.core.util.ext. There is no single convention. I am settling on safeRequest in com.taldavan.ext as the one entry point, because makeToast and makeSnackbar already live in that package. I am not picking one of the scattered core variants.

Here I only need to swap the import and the call name. lifecycleScope still cancels the request when the fragment is destroyed. I still need to check that the new safeRequest returns the same result type runRequest did, because the code after the call branches on that result. I also need to confirm it does the IO switch that callers like CollectionFragment relied on from withIo. NoticeFragment gets the identical change. A test should check that both a successful fetch and a thrown error still reach the list's data view or error view as before.